Clearing the search field should hide the soft keyboard and drop focus from the focused field. Today the listeners reach the hosting activity through an unclear accessor, g(). They should use the fragment's standard way of getting its activity, so this behaviour stays clear and dependable across every search screen.

Today, when the clear button is tapped in ClearSearchListener2, it shows the search icon again and calls the String overload of subtotal with null. It then asks owner.g() for the input method service. If owner.g().getCurrentFocus() is not null, it hides the keyboard using that view's window token and clears focus. The accessor g() has an unclear name and is not the standard Fragment API. I want every call to use owner.getActivity() instead. The sibling listeners for accounts, billers, recipients and items follow the same pattern, so they all switch together. That way no caller is left depending on g(), and I should check whether anything else still calls it.

The null check on getCurrentFocus stays in place, since there is no view to hide or clear when nothing has focus. getActivity() can itself be null if the fragment is detached, but a click normally arrives only while the fragment is attached. A test should check that tapping clear with a focused field hides the keyboard and clears focus, and that tapping it with no focus does not crash.